The account security test stops once WeChat is bound again. Nobody checks that this second binding can itself be unbound and that the screen shows "尚未绑定" afterwards. Unbinding a fresh binding should work the same way as unbinding the original one, and the test should prove it.

Right now the AccountSecurityTest scenario logs in as user 1002. It checks the phone and the bound WeChat, unbinds, then binds again through WeChatLoginTest.weChatAnswers with "wx-code-demo-2". It waits for the label to read "微信用户_会计" and stops there. The unbind path is only exercised against the binding the account started with. A binding made during the session, which the app probably records under its app source value (8 is now set on the user in MyApp), never gets unbound in any test. If the state after rebinding were wrong, for example a stale id kept around, nothing would catch it.

I'll extend the same test rather than add a new one. Rebinding only happens inside this flow, and the stub server state carries through it. After the rebind I click the WeChat row again, pick "解除绑定" from the latest dialog using Screens.find, and wait for "尚未绑定". I'm renaming the test to match. The await makes the check wait for the server round trip before asserting the label.